The code that builds the stop view and its list of trips is hard to read. The distance checks use a roundabout comparison, two variables have names that say nothing (trips2, line2), and layout sizes are given as bare numbers such as -1 and -2 with no hint of what they mean. I want this code to read plainly and say what it means, without changing what users see. Distances must switch from feet to miles, or from metres to km, at exactly the same points. The trip rows must keep the same sizes and spacing.

Right now the stop view formats the distance in one of two ways, picked by settings.getMeasurement(). For 0 it shows whole feet up to 0.1 mi. For 1 it shows whole metres up to 0.16100000000000003 km. Both checks use Double.compare(d, limit) <= 0. Next it loops over stop.trips. For each trip it inflates R.layout.trip into line2, fills in the key, time and name TextViews, and hides or merges some views when fields are empty. Last, it adds the row to trips2, the TableLayout found under R.id.Trips. The layout params throughout are built from the raw ints -1 and -2.

None of this is a bug. The problem is that it is hard to read. Double.compare is there to give a total order, and NaN and signed zero are the cases where it differs from the plain operator. So a reader has to stop and ask whether those cases matter here. trips2 and line2 read like leftover temporary names. The bare -1 and -2 force you to remember that MATCH_PARENT is -1 and WRAP_CONTENT is -2 to know whether a view fills its parent or wraps its content.

I'll change both distance checks to a plain d <= limit. I need to be sure this keeps behaviour identical. For NaN, Double.compare treats NaN as greater than everything, so the test is false, and NaN <= limit is false too. For -0.0 against a positive limit, both forms are true. Both limits are positive, so the -0.0 versus 0.0 ordering never comes up. The thresholds and the truncating (int) casts stay as they are, so 0.0999 mi still shows 527 ft, as the comment says.

For the layout sizes I'll use the named constants from the class whose params are being built. That is LinearLayout.LayoutParams for the route short name and long name views, and TableLayout.LayoutParams for adding each row to the table. The values match the old numbers exactly: (-1, -1) becomes MATCH_PARENT both ways, (-2, -1) becomes WRAP_CONTENT wide and MATCH_PARENT tall, and (-1, -2) becomes MATCH_PARENT wide and WRAP_CONTENT tall. I'm keeping the existing param classes rather than switching to something more general like ViewGroup.LayoutParams. Switching could change how the parent treats the params. It would also mix a behaviour change into a readability change. The padding values of 35 and the 11.0f text size are real measurements, not codes, so I'll leave them.

For the renames, trips2 becomes tripsTable and line2 becomes tripLine. Every use inside the loop has to move to the new names, including the findViewById calls and the final addView. The outer line variable keeps its name. This fits the same cleanup going on next door: the Preferences constructor passing Context.MODE_PRIVATE instead of 0, and GetFavoritesActivity using Gravity.CENTER instead of 17. I should still check the rest of the project for other bare layout or gravity ints that belong in the same sweep.

For tests, the key thing to pin down is the distance boundaries. With measurement 0, 0.05 should give "264 ft", 0.1 should give "528 ft", and a value just above 0.1 should give the mile string. With measurement 1, 0.161 should give "161 m" and a value just above the limit should give km. A view test on a trip with an empty short name, long name or headsign could check that the resulting LayoutParams width and height equal the expected constants. That confirms the row layout has not changed.